Passing a project's own piano-track or chord-track list back into its setter (for example, setPianoTracks(getPianoTracks())) wipes the tracks out, because the list is cleared before it is copied. Also, a project with a chord track selected still reports default settings, so that choice may be lost.

Right now setPianoTracks and setChordTracks call clear() on the current field and only then build a new ArrayList from the argument. If the caller passes the same list object, which is just what getPianoTracks and getChordTracks probably hand out, clear() empties the argument too, and the copy comes out empty. The fix is to take the copy first, then clear the old list, then assign. Keeping the clear() still matters for anyone else holding the old list, and once the copy is taken first it no longer empties the new contents. I could drop clear() entirely, but that would change what outside holders of the old list see, so I keep it.

Separately, the default-settings check returns false for loops, marks, transpose, tempo and so on, but it ignores chordTrackIndex. I'll add a check that returns false when chordTrackIndex is not -1. That assumes -1 means "none", which I should confirm against the field's initializer. Tests should set each list from its own getter and confirm the contents survive. They should also confirm that a project with only chordTrackIndex set is not treated as default.